In the search screen, the suggestion list stops following the search box once typing has begun. It is filled from the first edit and then stays frozen, so later edits leave stale history and hot-word matches on screen. The suggestions should be refreshed on every edit so they always match the current text.

The status-switching method returns early whenever the new status equals mStatus. For STATUS_SEARCH it shows the "关键字没有变化" toast, and for every other status it only logs. The comment says this outright: while the status is already STATUS_TEXT, further edits do not call onSearchKey again. So mKeyList is built once from whatever text started the typing state and is never rebuilt. I want to keep the early return, because re-running the status transition would be wrong when no view visibility needs to change. I only need to add a branch inside it: when the repeated status is STATUS_TEXT, call onSearchKey(key). That branch rebuilds mKeyList from mHistoryList and mHotList and notifies the adapter. While I'm in onSearchKey, I'll expand its one-line for/if loops into braced blocks. The filtering stays the same: history matches come first, then hot words that contain the key and are not already in the list.

The test should type one string, check the first suggestion, then type a different string in the same typing state. It should assert that the adapter now holds only the matches for the new text. In the updated test, "晚" gives "晚安" first, and "小" then leaves exactly one item, "小星星".